The static factory helpers that build change-set items have parameter names like "first", "second" and "id". They don't say what each string or number means. Those arguments are passed positionally and several share a type, so a swap still compiles without complaint. The names should say what each value is, using one consistent vocabulary across the helpers.

In MBOI_DeleteFile, createChangeSetItem takes a time, two strings named first and second, a long named id, and a repositoryPath. It forwards them in order to the ChangeSetItem_DeleteFile constructor. The Javadoc admits the names carry no meaning ("the two string arguments are passed straight…"), and Execute passes empty strings for both. Callers can't tell which string is which. Sibling helpers use yet other labels for the same slots: firstText/secondText, comment/reference, commitGuid/commitComment, paramString1. That invites mistakes.

I'll rename the parameters to comment, properties, objectID and repositoryPath. That is the vocabulary I'm applying across the rename, move, share, delete and cache-member helpers. It is a rename only: the order, types and pass-through stay the same, so behaviour and callers are unaffected. Nearby comments that still say "reference" should say "properties". The doc sentence about the "two string arguments" could now name them as comment and properties. No new test is needed; the existing build and tests should just pass unchanged.